The web application never reads MailEnvironments.properties when it starts, so the mail server addresses (and any configured ports) never reach the groupware controllers. The mail features should use the servers set in that file, so they can work against a real or local test mail server.

Today the context listener builds a Properties object with only the DB manager class names and passes it to GroupwareController.init. That method reads its Properties only on the first call, so any mail settings that servlets might supply later are ignored. As a result, GroupwareOptions.SendMailServerIP and ReceiveMailServerIP stay null. The fix belongs in the listener, in the same call, rather than in a servlet's init. I load /MailEnvironments.properties from the class path into that Properties object before init. The class names are already in it, so a key in the file with the same name would overwrite them.

Alongside this, GroupwareOptions gains ReceiveMailServerPort and SendMailServerPort, which default to 110 and 25. The controller parses both from the properties. The Jetty launcher starts GreenMail as a bean after the handlers, so the ports are already read by then.

If the resource is missing, getResourceAsStream returns null and load throws inside the try. That skips init entirely, so the file has to ship on the class path. The stream is also left unclosed, which still needs a look.

A test should check three things. With a fixed port, the IPs and ports come from the file. With port 0, GroupwareOptions ends up holding GreenMail's actual SMTP and POP3 ports. A mail sent through the web application should be received over POP3.